The Robolectric unit tests get their application context through the AndroidX test core library. We want them to take the context straight from Robolectric, so the tests rely on one test framework and not two. The DatabaseHandler test and the launcher tests should behave exactly as they do now.

The DatabaseHandlerTest setup builds its DatabaseHandler from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The launcher tests get their Context the same way. Under Robolectric, that call probably just hands back the application Robolectric has already created. RuntimeEnvironment.getApplication() gives the same object directly. The newer Charts and Profile tab tests are being written against RuntimeEnvironment already, so switching these older tests keeps every test on one source for the context. After the switch, nothing in these tests needs androidx.test.core.

In this file the change is only the import and the one line in open() that builds the handler. The noon Calendar setup and the assertions stay as they are. Because the same application instance comes back, the database and shared preferences behave the same, and no test logic in this file should change. I still need to look in the build file for whether androidx.test core is used anywhere else before dropping it. The existing DatabaseHandler assertions are enough to show the switch is correct, with no new test needed.